When writing a recording segment fails, the recorder's state stays "recording" and the UI keeps its timer running. When the WAV merge fails at stop, the segment PCM files are deleted, so all audio is lost. Recordings should survive these failures, and the UI should reflect the interrupted state.

Today the recording thread catches an IOException from the write loop and only logs it. The thread then ends, but audioRecord keeps running and status stays at STATUS_START, so the recorder appears to be recording when it isn't. In stopRecord, segments are deleted unconditionally after writeWav, so a failed merge leaves an empty result and no PCM data at all. On write failure I'll stop audioRecord and set status to STATUS_PAUSE, so a later resume or stop works from a consistent state. For the merge, I'll delete the segments only after writeWav succeeds. On failure I'll delete the partial wav and return the segment PCM files instead, and I'll update the javadoc to say so.

The activity's release handler only paused when status was STATUS_START. A self-paused recorder would then leave mAudioTime ticking. I'll change that check to "not STATUS_NO_READY" so the timer also stops in that case. Calling pauseRecord again on an already-paused recorder still needs a look to confirm it is harmless. Tests should pin down two things. A forced write error should leave status at STATUS_PAUSE. A forced writeWav error should return the PCM segment files, with no leftover wav.